The Dkey code parser sets a token's crypto type with bare numbers (0, 1, 2). A reader cannot tell which algorithm each number means. The crypto assignments should name the algorithm they select, as the wider codebase is doing for error codes and status values, so the mapping is clear and harder to get wrong.

Right now DkeyCodeParser writes raw integers into TOTPToken.setCrypto in two places. The JSON path uses optInt("crypto", 1) as its fallback. The delimited-code path maps version 1 to crypto 1, version 2 to crypto 2, and every other version to 0. Nothing in this file says that 1 is the OATH algorithm, 2 is SM3, and 0 means undefined. I mean to use named constants on TOTPToken (CRYPTO_TYPE_OATH, CRYPTO_TYPE_SM3, CRYPTO_TYPE_UNDEFINED) so the meaning sits with the token type that consumes it. That mirrors how MultiTokensManager now uses DkError constants and AppUpdateService uses HttpURLConnection.HTTP_OK.

This must be a pure rename. The constants need to hold exactly 1, 2 and 0, or tokens that are already stored and parsed would change behaviour. The JSON default must stay OATH, and versions other than 1 or 2 must still get undefined. Other code that compares crypto against literals probably still needs a look. A test should parse a version-1 code, a version-2 code and an unknown-version code and check crypto values of 1, 2 and 0. It should also check that JSON without a "crypto" field yields 1.